Several flow tests for leave, travel, cost, customer and unit screens stop after a detail action and never check that going back by touch refreshes the list. The notice test already has inline code that taps the back area. That gesture should be reusable across tests, so each flow can confirm the list it returns to shows the change.

Right now NoticeTest builds the back gesture by hand. It reads the window location of the detail's getBackLayout(), picks a point two pixels in from the left edge at half the height, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. Then it calls idle(). To use this in the leave, travel, cost, customer and unit tests, I would otherwise copy those lines into each one. That invites drift, and each copy would need its own SystemClock and MotionEvent imports.

I'll move the sequence into a protected touchBack(Activity) on AppTest. It casts the screen to ImageTitleActivity to reach getBackLayout(), which matches how the notice detail is used. A real touch is better than calling onBackPressed or finish directly, because the point of these tests is that the finger path through the back area returns the result to the parent. NoticeTest then drops its inline code and its two now-unused imports. The other tests follow touchBack with answer or back to the parent and wait for the list row or text to show the new state. That is what the tests should pin down.